The N20 shell test for the deals landing screen goes past what N20 describes. Besides checking the Savings sections and the Deals of the Day list (count and sale and regular prices), it opens the Refine dialog, picks the server's category filter, chooses Tools, and asserts that only the two tool deals remain. That tie to the refine flow should go. The test should cover just the savings sections and the deal list, and its description should say only that, so it stays focused and does not break on refine behaviour.

Right now `DealsLandingFragmentTest` goes from the shell to the Deals of the Day list and asserts "4 Results" and the "$79.99" and "$99.99" prices. It then taps `refine_btn`, idles the main looper with `shadowOf(Looper.getMainLooper())`, and fetches a `DialogFragment` by the tag "Refine". It waits for "category" and "Tools", taps both, presses `btn_show_result`, and waits until "Refrigerator" is gone. Last it asserts "2 Results", the drill and hammer set names, and that "Flannel" is absent. That second half leans on a lot: the dialog's fragment tag, the filter labels the server answers, looper timing, and the exact product names. None of it belongs to what the N20 scenario is about, which is the savings sections and the deal list.

I'm removing the whole refine block instead of patching individual steps, for example switching to another way of finding the dialog. The scenario itself is out of scope for this test, so any fix to it would still leave the test guarding behaviour it isn't meant to guard. If refine-by-category needs coverage, it probably belongs in a test of its own. I still need to check whether one exists.

With the block gone, the imports for `shadowOf`, `Looper` and `DialogFragment` have no callers and go too. `View` stays because the screen lookup still uses it. The class Javadoc drops the Refine sentence so it matches what is checked. What the test still pins down is unchanged: the Savings sections, the count "4 Results", and both the sale and the regular price taken from the catalogue.